The tenancy and housing detail fragments still find their scroll containers as the old `SnapScrollView`. The detail screens now use a different custom scroll view from the `view.details` package, so these fragments must refer to that type to keep the detail pages consistent.

Today `TenancyInformationFragment` declares `scrollView` as `SnapScrollView` and casts the result of `findViewById(R.id.sc_village)` to it in `onActivityCreated`, before `initViews` and `bindListeners` run. The detail screens are moving to `CustScrollView` in `com.valmevan.app.view.details`. If the layout's `sc_village` element becomes that view while this fragment keeps the old cast, it will probably fail with a `ClassCastException` when the activity is created. So the field type, the cast and the import all move to `CustScrollView`.

A shared base type would avoid repeating this in each fragment, but the other detail fragments (`HousingDetailInformationFragment`, `TenancyCharacteristicFragment`, and the periphery ones) each hold a concretely typed field, so a straight swap matches the existing code. The layout XML for `sc_village` still needs a check, to confirm it names `CustScrollView`. A test should inflate the fragment and check that the scroll view resolves without a cast error.